The page settings dialog's type selector lists each link type by its internal name, not by its human-readable description. The same happens in the confirmation message that DocumentManager shows during its document check, which names a node and its constraint. Users should see the descriptive text in both places. Selecting a type must still show that type's settings panel, and the start time, end time and saved settings must still come from the right panel.

Right now PageSettingsDialog uses LinkType.getName() as its key everywhere. It keys the pageTypes map by it and fills typeCombo with it. It picks the default with it and shows the card in typeCardLayout by it. It also looks up the TimeShiftPanel through getComponentByName with it when saving and when answering getStartTime and getEndTime. Because the combo holds plain strings, whatever it displays is also the key that maps the selection back to a LinkType and to its card. So I can't just change the label. Every use of the string has to move to getDescription() together. Otherwise getSelectedType would probably miss in the map, or a card lookup would return null and the call to saveTo, getStartTime or getEndTime on it would fail. A custom renderer showing descriptions over LinkType items would keep the keys stable, but it means reworking the combo's contents and getSelectedType. Switching the key is the smaller, consistent change. In DocumentManager I only swap the message arguments to descriptions.

Edge cases: descriptions must be unique across types, or map entries and cards will collide. I still need to check where the cards are registered in typeCardLayout, because they must be added under the description too. A test should pin down that the combo shows descriptions and that each selection shows the matching panel. It should also check that saveTo, getStartTime and getEndTime read from that panel, including the path where selection is disabled and only the default card is shown.